Feed items carry more data than the app uses. Each item's publication date is parsed and stored in the entry list, and tapping an entry passes its link and date to the detail screen, but the detail screen only needs the title, description and image. The feed handling should keep only what is actually used, so this data path is smaller and easier to follow.

In RSSActivityBase, COLUMNS lists id, title, link, description, date, image and thumbnail. FeedLoadTask fills each row in that same order and reads pubDate or dc:date into the date slot. When the content mode is SHOW_RSS_CONTENT, the click handler builds an intent for getDetailActivity() with RSS_TITLE, RSS_LINK, RSS_DESCRIPTION, RSS_DATE and RSS_IMAGE, then calls addExtras. I want the detail intent to carry only title, description and image. Once nothing reads the date, it becomes a dead column, so I drop COLUMN_DATE from COLUMNS and FeedLoadTask stops parsing and storing it. The array passed to addRow has to lose its date slot at the same position. If it doesn't, every later value (image, thumbnail) shifts into the wrong column.

COLUMN_LINK stays in the cursor because link is probably still used for other content modes. Only the RSS_LINK extra goes. getEntryField probably looks fields up by name, so the remaining lookups should be unaffected, but I need to check that. The detail activities and any addExtras overrides still need a look for reads of RSS_DATE or RSS_LINK. Alongside this, SetRingtoneService's broadcasts lose their item, type and message extras, so its receivers need the same check. A test should confirm that each cursor row matches COLUMNS with image and thumbnail in the right places, and that the detail intent holds title, description and image.